Every API wrapper in the app begins a request with its own pre-request helper on AppUtils. Some call initRequest, some call init, and some call showLoading. Success handling is split the same way: some use jsonSuccessListener or stringSuccessListener on ApiClient, and others use jsonListener or stringListener. All of these do the same job under different names. We want a single pre-request entry point and a single JSON and a single string success listener, used the same way by every API class, so the request setup reads alike everywhere and the extra duplicate names can go.

Each method in MeetingApiImpl builds its URL, calls AppUtils.initRequest(), and then creates a com.android.a.a.l request. The method is 1 for POST and 0 for GET. The success callback is ApiClient.jsonSuccessListener(callback) and errors go through ApiClient.errorListener(callback). The other API classes do the same work with other names. UserApi calls AppUtils.init(), ApiRequests calls AppUtils.showLoading(), and UserApi already uses ApiClient.jsonListener(callback) for success. The cause is only that names drifted apart, so one request path has several spellings.

I am settling on AppUtils.prepareRequest() as the single pre-request call. For success callbacks I keep the jsonListener and stringListener names that UserApi already uses, and drop the *SuccessListener versions. Choosing those existing names means fewer call sites move, and jsonSuccessListener is no clearer than jsonListener anyway. In this file the work is mechanical. All four methods change the same two calls and nothing else. The URLs, the HTTP method codes, the header override in i(), and the order of JSON body construction all stay the same. In the start/end method, the prepare call still comes before the Log.d of the URL.

The same renames have to be made in CheckInApi, ImageApi, UserApi and ApiRequests. AppUtils and ApiClient then need the unified methods. Any code still calling the old names must be found before those names are deleted. The showLoading call sites deserve a close look. Folding them into prepareRequest only keeps behaviour if prepareRequest still does whatever showLoading did, such as showing the loading indicator. That needs checking in AppUtils. A test should confirm that a successful JSON response and a successful string response each still reach the callback through the shared listeners, and that errors still go through errorListener.